The slot-ID parsing helper in app.ads has the name NumberParser2, which says nothing about what it does. It only turns a string into a long. Give it a descriptive name, and update every Kssjdtdhmf ad loader that uses it (splash, native, reward video, fullscreen, interstitial) so the project still compiles.

Each Kssjdtdhmf loader calls the static parseLong on the slot ID from MediationCustomServiceConfig. That includes the splash loader's loadSplashAd, plus the native, reward-video, fullscreen and interstitial loaders. The loader then treats a result of 0 as a failure and calls callLoadFail. The helper class has the name NumberParser2. The "2" suffix and the generic "Number" hide the fact that it only parses longs. I'm renaming the class to LongParser and keeping the method name parseLong and its behavior. Because only the class name changes, the zero-check and fallback paths in the loaders behave exactly as before.

Changing the class name forces a matching update to the import and the call site in every loader. That is the splash loader here and the four sibling loaders. Any other code that still refers to NumberParser2 needs a look, since a leftover reference will fail to compile. I'm not adding a compatibility alias, because keeping the old name would defeat the point of the rename. A test should pin down that LongParser.parseLong still returns the parsed value for a numeric slot ID. It should also return 0, or whatever the existing catch path yields, for bad input, so the loaders' failure path stays intact.